The in-memory cache for the famous-enterprises label list relies on a class named g_2 from a package c.c. Its methods d, f and j tell a reader nothing about clearing, reading or writing, so the code is hard to follow and hard to maintain. The other memory caches in the app use the same class. The cache should be built on the standard AndroidX LRU cache, with readable calls, and the public methods of FamousLabelCache should keep their current behaviour.

FamousLabelCache is a singleton that wraps a g_2<String, String> built with a size argument of 2 * 1024 * 1024. It keeps two string entries, one for the cache time and one for the label list. clear calls d, the getters call f, and updateCacheTime and saveLabelList call j. The names are unclear. From how they are used, they probably mean evict all, get and put, and the constructor signature matches an LRU cache. androidx.collection.LruCache provides exactly these operations: evictAll, get and put, plus a max-size constructor. Replacing the import and the field type, and calling those methods, makes the class readable while keeping the same size argument and the same keys.

I prefer this over wrapping g_2 in named helper methods. A wrapper would leave the opaque type in place, and several other caches need the same fix: two StudyCircleCache classes and CourseCache all use g_2 with identical calls. All of them should be switched together so that nothing still depends on c.c.g_2. The androidx.collection dependency probably needs to be confirmed in the build. With no sizeOf override, LruCache counts entries rather than bytes, so the 2,097,152 figure limits the number of entries. Whether g_2 measured size the same way still needs a look. A test should cover the following: a save followed by getLabelList returns the saved string, a second save replaces the first, updateCacheTime stores the current time as decimal text, and clear makes both getters return null.